Tapping a tel link in the page WebView hands the number to the dialer, but the WebView then also tries to load the tel URL itself. That can leave an error page or broken navigation behind. Tel links should open only in the phone app, while every other URL keeps loading in the WebView as it does now.

In PageWebViewClient, both shouldOverrideUrlLoading overloads check whether the url starts with "tel". If it does, they start an intent from the application context, which is why FLAG_ACTIVITY_NEW_TASK is set, and catch any exception. After that the code falls through to return false for every URL. Returning false tells the WebView to carry on loading the URL itself, so a tel link both opens the dialer and gets a load attempt in the WebView. The comment even states this as intended, but that behavior is the bug.

The fix is to return true inside the tel branch of both overloads and leave the final return false for all other URLs. The comment also needs updating to say this. I return true even when the try block throws, so a failed dialer launch still doesn't push the WebView onto a tel URL. Tests should check that a tel url returns true and that an http url returns false, for each overload.